Several Android UI test classes each carry their own private copies of the same helpers. Each has a way to type and send a message from the composer, and a way to wait until some text appears anywhere on the screen. MediaTest also has its own regex finder. The copies have drifted. Some wait a fixed number of idle rounds and others wait against the shared time limit, so the tests behave differently. I want one shared version of each helper, used the same way by every test, so that waits are consistent and there is less duplicated test code to maintain.

Today MediaTest and ChatToolsTest each define a private send that types into composer_input and taps composer_send. Each also defines a private showsText that idles up to 300 times until the screen contains the text. DrawerTest has a private seen that does the same job but loops until Accounts.WAIT runs out. MediaTest also has a one-group find, and ChatToolsTest has a private find that takes a group index. These are the same behaviours written several times, and the wait differs by class: MediaTest and ChatToolsTest count iterations, while DrawerTest is bounded by time.

Accounts already holds shared static helpers such as shows, call and signedInAdmin, so it is the natural home for send and showsText. I'll give showsText the time-bounded loop based on WAIT, as seen already uses. That makes waiting depend on wall-clock time, not on how fast an idle round runs. After the loop it asserts one more time with the screen as the failure message, so a timeout still shows what was on screen. Each test imports these statically and drops its own copy. DrawerTest's seen calls all become showsText calls.

For find, I'd rather not make a third shared helper. I'll make ChatToolsTest's group-taking find package-visible and have MediaTest call it with group 1, which matches its old single-group behaviour. The main thing to check afterwards is that the tests which used the 300-round loop still pass under the time limit. I'll probably need to confirm that WAIT is long enough for the media flows, such as waiting for "Too many reference images".